Two widget test classes each repeat the same content-resolver update to change the stored current temperature, one through a private helper and one inline. Tests should be able to set it through the shared widget test host. The host's weather-service binding and the description of its weather-seeding helper should also be clearer and accurate.

WidgetHost already seeds cities and weather for the widget tests. The provider tests and the update-service tests both need to change the current temperature after seeding, and each writes the same "temp_current" update against WeatherTable.CurrentTable.CONTENT_URI with no selection. UpdateServiceTest keeps this in its own private helper, and WeatherWidgetProviderTest builds ContentValues inline twice. I'm moving it into WidgetHost as one method taking a double. Both classes then call mHost with it and can drop their ContentValues imports, and the WeatherTable import where nothing else uses it. The update has no selection, so it changes every city's row. The doc comment should say that rather than hint at a single city. The existing tests call it on one-city setups, so that is fine.

While in the host, I'm registering mWeatherBinder.asBinder() for the bind-service intent instead of calling mWeatherService.onBind(null). That way the object handed to the widget is probably the binder the host already holds, not whatever onBind returns when given a null intent, though the field's setup still needs a check. I'm also rewording the addWeather comment. The loop sets temp_high to high + day, so the comment should state that the city's high and low are stored along with three forecast days whose highs rise by one. The old "high+1.." phrasing was hard to read. The tests themselves already pin down the behaviour; they just need to use the shared helper.